The column route handler, like the other route handlers, is written against a route builder type and accessors whose names say nothing: the builder type is f_2, and the methods are j(), g() and l(). The @NonNull import also points at a bare annotation package rather than the AndroidX one. Reading the handler means guessing that j() is the URI, g() the intent flags and l() the not-found fallback. The handler should use the builder's descriptive names and the standard AndroidX annotation, with every routing outcome unchanged. That makes the handler readable and consistent with its sibling handlers.

Today the handler reads the last path segment, the prefix, and the tab, ___VISIT_SOURCE___ and tg_code query parameters through builder.j(). It passes builder.g() as flags into the article list and introduce activities and into the "com.galnera.arg_flag" bundle entry. When nothing matches, it falls back to builder.l(). The branching is specific. audioList passes the raw segment as the column. contentList parses an id, returns silently when the id is empty, and forwards flags only when they are positive. The detail branch skips column id "1" and sets intent flags only when they are positive. columnArticleList falls through to the not-found callback when there is no column parameter.

The problem is purely naming. The other handlers that change alongside this one, MomentRouteHandler, LiveRoomRouteHandler and FocusNewsRouteHandler, move to cn.refactor.columbus.RouteBuilder, with getUri(), getFlags(), getExtras() and runNotFoundCallback() in place of j(), g(), f() and l(). They also switch to androidx.annotation.NonNull. This file has to follow, because the handle signature overrides RouteHandler. Once the builder type is renamed, the old f_2 parameter no longer matches, and the old accessors probably no longer exist.

I keep this to a one-to-one rename rather than restructuring. The repeated builder.getUri() calls could be hoisted into a local, and the repeated getFlags() calls into a single variable. Hoisting is harmless, but it widens the change and makes review against the sibling handlers harder, since they keep the repeated calls. A mechanical substitution lets a reviewer confirm, line by line, that behaviour is identical. For the same reason I leave the unused tab variable and the bundle that is built but not always consumed, and I keep every comparison exactly as it is: the getFlags() > 0 guards, the String.valueOf(1) check and the null check on the column code.

The comments also need updating. Several refer to builder.l() and builder.g() by name, explaining when the not-found callback is skipped or when flags are forwarded. Left alone, they would describe methods that no longer exist, so they get the new names with the same meaning.

Edge cases stay as they are. A null last segment still returns before anything else. The prefix checks still run before the segment checks, so a prefix match returns first. An empty contentList id still returns without calling runNotFoundCallback(). Column id "1" in the detail branch still returns without opening anything. Zero or negative flags still mean no flags are applied in the contentList and detail branches. I also need to check that the remaining handlers and any other callers of the builder get the same rename, and that the androidx annotation dependency is available to this module. Those files change too, but I should confirm nothing still references f_2.

A test should pin down the routing table, not the names. With a mocked builder and context, I would check that audioList starts the article list with the raw segment, and that contentList with an empty id calls neither an activity nor the not-found callback. contentList should use startWithFlags only for positive flags. The detail route with id "1" should start nothing. A detail route with another id should put article_id and the visit source on the intent and set flags only when they are positive. columnArticleList without a column parameter should reach runNotFoundCallback().